On the invoice-info screen, the user's saved phone number shows up in the postcode (邮编) row, and the phone (电话) row is left blank. The phone number should pre-fill the phone row and the postcode row should start empty, so users don't have to fix the form by hand.

When the menu list is built, each row is a MyInvoiceOrderInfoVO made from a label from infoMenus, a default value, a hint and a type. The phone row at infoMenus[3] gets an empty value with the hint hint_billpint_info3. The postcode row at infoMenus[4] gets xxApplication.getPhoneNumber() as its value and no hint. The phone number is simply passed to the wrong row, probably a slip by one index. The fix is to pass getPhoneNumber() to the phone row and an empty value to the postcode row. Both keep their hints and type 3, so the only change is which row holds the number. I leave the mail-address loading below untouched.

The form test types into rows 1, 3 and 5 and never sets row 4. Until now the postcode row was non-empty only because it held the phone number. Once it starts empty, the test should also type a postcode such as "100006" into row 4 before clicking btnBillPintDone, so the form can still finish. The test should confirm that submission completes with the phone and postcode each in their own rows.